The JSON converter for the saved diet state (profile, products, log entries, recipes, plan, water, body mass, habits, blood pressure, glucose) no longer matches the model classes it reads and builds. Fields and helpers it refers to have been renamed or moved, and Java code cannot call toJson and fromJson as plain static methods. The converter needs to line up with the current models again, keep the same JSON keys so existing saved data still loads, and be callable from Java. A saved state converted to JSON and read back must equal the original.

The converter writes each section of AppData under short Polish keys ("produkty", "wpisy", "masa", "nawyki", "cis", "cuk" and so on) and reads them back in fromJson. It does this through AppDataLists.parseList and companion parse functions. The element fields it reads no longer match the models. Log entries now expose id, date and sourceId, not itemId, day and source. Measurements expose date and value, not time and weight. The habit type is now Nawyk, with id and nazwa. Glucose readings expose czas, mgdl, pora and uwagi. The list-parsing helper now sits in LocalizedStringsKt, and parseMeal is reached through FoodUtilsKt. Some parse entry points are exposed as Product.companion, PlanEntry.companion, Nawyk.companion and GlucoseReading.FACTORY; those names are unclear, but they are what the models offer, so I call them as they are. I only point the code at the new names. The JSON keys stay exactly the same, so data already saved on devices keeps loading.

In toJson, most sections map over a list from AppData. I cast each list to its element type (List<Product>, List<LogEntry>, List<Nawyk>, and so on) before mapping. My guess is that these properties arrive with a loose element type, so the lambda's `it` has no typed fields unless I cast. Casting keeps the rest of the mapping readable. The alternative is to change how AppData declares these properties, which would ripple much further.

The AppData constructor call in fromJson passes profile through sleep by position and names the rest (habits, doneItems, bloodPressure, sugar). Those parameter names probably no longer hold for the current constructor. I pass everything by position, in constructor order, and rewrite the comment to say so. The risk is that a misordered argument of the same type compiles anyway. The two parseList calls for "cis" and "cuk" return different list types, but I still check the order against the constructor carefully.

I also add @JvmStatic to toJson and fromJson. The Java round-trip test calls DietPlanJson.toJson and DietPlanJson.fromJson directly, with no INSTANCE. DaySummaryJson gets the same treatment and the same field-name fixes. DietRepository touches these models too, in its snapshot code, and needs matching casts and renames. I also check that each companion parse reads back exactly the keys toJson writes, for example "id", "d" and "z" for log entries and "d" and "kg" for mass. Otherwise the round trip would drift silently.

The edge cases are the ones the existing comments already describe, and they stay as they are. A null pulse is written as JSONObject.NULL so its key survives, while other null fields just drop their key. Water values go through optInt. A missing "przepisy" array becomes an empty list. The odh done-items are rebuilt as a set from strings. Map sections use the JSONObject(Map) constructor, so their keys are kept exactly.

The test should build a full AppData with every section filled, turn it into JSON text, parse that text back, and assert equality with the original. The sample should include one blood-pressure reading with a pulse and one with a null pulse and empty notes. It should also include a glucose reading with a non-default time-of-day enum, plus LinkedHashMap-backed water and sleep maps. A second test should do the same round trip for HomeData through DaySummaryJson.